View IDs are looked up through a resource holder named ResourceIds2. The name says nothing about what it holds and sits awkwardly beside ResourceIds. Lookups in the PDF page adapter and across the other modules should go through a clearly named view-ID holder instead, so readers can tell what is being referenced.

In PdfPageAdapter, the bitmap holder finds pdf_page_iv through ResourceIds2, and the footer holder finds tv_foot the same way. Every other caller does the same, including the login activity, the time-zone dialog, both payment dialogs and the shortcut tip dialog. The suffix "2" only hints that a second ID class exists. It does not say that these are view IDs, unlike LayoutIds and StyleIds, which name their contents. I will rename the holder to ViewIds. Colors get the same treatment, with ColorRes2 becoming Colors, but that touches the login activity, not this adapter.

The IDs themselves keep the same field names; only the class they are read from changes. I still need to confirm that ViewIds exposes pdf_page_iv and tv_foot. Because the old import goes away, every remaining ResourceIds2 reference in the project must move at the same time or the build breaks. The compile step catches any missed reference, so I do not expect a new test to be needed. The adapter's behaviour stays the same.